The pharmacist-selection screen for electronic prescriptions, and several other screens, make their network calls through classes and methods with short, meaningless names such as `o.a.a`, `o.a.g_2`, `.b(d.b())`, and `net.tsz.afinal.e.b` with `.a(...)`. Nobody can tell which thread runs what, or what a callback like `a()` means, without digging into those types. I want these calls to use the reactive and HTTP libraries' own public names. The screen must behave exactly as it does today: the pharmacist list loads, the RTC channel request opens the chat, and the same error messages appear.

The activity makes two background requests, and both use the same pattern. In the pharmacist list load, an emitter lambda builds a form-parameter object and calls `.a("applyType", applyType)` on it. It fetches `v1/pharmacist/pharmacistsWithStatus` through `ApiClient.getForm` and fills `apothecaryList`. It then emits a null item or an error, and finally signals completion. The chain is scheduled with `.b(d.b())` and `.a(o.g.b.a.a())` and consumed by an `o.b<String>`. That consumer's callbacks are `onError`, a no-arg `a()` and a one-arg `a(String)`. From how they are used, `a()` is probably completion, because it dismisses loading. `a(String)` is probably the next item, because it refreshes the adapter. The RTC request has the same shape. It posts `pharmacistId`, `presNo` and `storeId` to `v1/middlepush/rtc` and, on success, starts `PrescriptionChatActivity` with the channel id.

The need is readability and maintainability, not a behaviour fix. The unclear names hide intent. `.b(d.b())` reads like nothing, although it is almost certainly "subscribe on an IO scheduler". `.a(o.g.b.a.a())` is almost certainly "observe on the Android main thread". The project already works against RxJava 1 semantics. Evidence for this is the `Observable.OnSubscribe`-style lambda with a single emitter, plus `onError` alongside separate next and complete callbacks. The form parameters are afinal's HTTP parameter holder. So I can map each call onto its public name: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, `onNext`, `onCompleted`, and `AjaxParams.put`.

I prefer this straight renaming over rewriting the calls with `ApiClient.postWithCallback` or another callback helper. That helper exists, but switching to it would change threading and error handling at the same time as the naming. A one-to-one mapping keeps the control flow identical and is easy to review. That includes the branch on `CommonUtils.parseIntSafe(reply.status) >= 1000` and the fallback messages: "暂无数据！" for the list, and an empty message for the RTC call. I won't touch `ApiClient`'s method signatures. It must already accept the `AjaxParams` type, since the old parameter object is the same class. It still needs a look to confirm that no overload depends on the short name.

On imports, `import o.m.d;` goes away and `AjaxParams` plus the four rx types come in. Nothing else in the class should reference the `o.*` package afterwards. One edge case: on failure the emitter calls `onError` and then still calls `onCompleted`. With `subscribe(Observer)` the subscriber is probably wrapped so that calls after a terminal event are dropped, so the completion after an error should not reach the observer. I'm keeping the emission order as is. Whether the error path dismisses loading depends on the `onError` bodies, which I'm not changing.

The same migration has to happen everywhere the pattern appears. That includes `acceptCall` and `notifyHangUp` in `PrescriptionChatActivity`, `login` and `appLogin` in `ScanLoginActivity`, and the QR decode and barcode query in `ScanActivity`. Any leftover short-name call would fail to compile once the build stops exposing those aliases, so a project-wide search for `o.a.a(` and `net.tsz.afinal.e.b` is part of the work.

For verification, the build compiling is the first check. On device, a test should confirm several things. The pharmacist list fills and the adapter refreshes after `onNext`. Loading is dismissed on completion. A status of 1000 or above shows `reply.errors`, while other failures show the fixed text. Selecting a pharmacist opens the chat screen with `channelId` set. The network work should also still run off the main thread.